The function-introduction item fragment does not line up with the view model it uses: it asks for the title, tips text and image under names the view model does not offer. Tapping the "learn more" link should open the billing screen, not a generic learn-more URL.

Right now the fragment reads its `title` argument, calls `initView()`, and fills `titleView`, `tipsView` and `introduceImage` through `getTitleText`, `getTipsText` and `getImageResId`, each given `title` and `deviceModel`. A tap on `R.id.tv_learn_more_url` calls `openLearnMoreUrl(getActivity())`. The view model probably exposes this data as `getIntroduceTitle`, `getIntroduceContent` and `getIntroduceImage`, and the link action as `openBilling`, so the fragment has to use those names. I could add old-name aliases to the view model instead, but that leaves two names for the same thing. Since nothing else needs touching, pointing the fragment at the existing methods is the smaller fix.

The arguments stay the same. A null `title` still goes straight to the view model, as the existing comment says, so the new getters need to handle it the way the old ones did. That is worth a check. A test should confirm that the three views show what the view model returns for a given title and device model. It should also confirm that a click on `tv_learn_more_url` calls `openBilling` with the hosting activity, and that other view ids do nothing.